Several of our Robolectric test classes each carry their own private copy of the same plumbing: a raw HTTP call to the stub API server that returns the parsed JSON reply, and a login helper that fetches an Authorization token for a phone and password. The copies have already started to drift in shape and naming. AccountJobsTest should stop defining its own versions and use the shared test support every jobs test already extends. Behaviour must not change, so new tests can call the server the same way everywhere.

AccountJobsTest defines a static http(method, path, token, form). It opens an HttpURLConnection against the stub API base address, sets the method, adds the Authorization header when a token is given, and posts the form url-encoded in UTF-8 when one is given. It then reads the whole body into a buffer and parses it with JsonParser into a JsonObject. Its token(phone, password) posts to api/user/login with login_type=1 and returns data.Authorization from the reply. DoctorJobsTest and ExpertJobsTest carry near-identical plumbing, which is why their imports are full of the same streams, charsets and parsers.

AppTestSupport is already the common base these classes extend, and it is picking up the shared layout, adapter, fragment and reflection helpers in this round. The server-call helpers belong there too. I considered keeping a thin local wrapper in AccountJobsTest that delegates to the base. I am dropping it because a static method with the same name in the subclass would hide the inherited one. That lets a class quietly keep an older variant.

The risk is call-site compatibility. Code in AccountJobsTest still calls http with four arguments and token with a phone and a password. ExpertJobsTest, by contrast, calls token with only a phone. I need to check that the shared helpers accept both forms, or else update the callers here. status(reply) only reads the status field, so it stays local. After the move, JsonParser, ByteArrayOutputStream, InputStream, OutputStream and StandardCharsets are no longer used in this file, so their imports go. HttpURLConnection and URL are probably still used elsewhere in the file, so I keep those, and I will confirm that before building.

No new test is needed. The existing AccountJobsTest cases are what pin this down. Anything that logs in for a token or checks server state through a direct call must behave exactly as before. In particular, the Authorization header should still be sent only when a token is present, and the form should still go as url-encoded UTF-8.